When location updates are stopped while both GPS and network providers are disabled, the listener stays registered with the system even though our helper forgets it. The listener can then keep receiving callbacks or leak the activity. Stopping updates should always unregister the listener, whatever the provider state.

Right now stopLocationUpdates checks whether the GPS or network provider is enabled, and calls removeUpdates only if one of them is. It then sets locationListener to null either way. So if the user switched both providers off after we registered, the system keeps our listener while we lose our reference to it. A later call sees a null listener and does nothing, so there is no way left to unregister it. The doc comment already promises that the listener is dropped when no provider is enabled, but the system registration is not.

The provider check adds nothing: removeUpdates unregisters a listener whatever the provider state. So I drop the check and always call it, and reword the comment to say the listener is unregistered as well as dropped. The existing try/catch still logs any unexpected failure. A test should turn off both providers, call stopLocationUpdates, and verify that removeUpdates was called with the listener. It should also check that a second call is still harmless.